When the playlist-items key list from the remote config arrives empty, asking for the current playlist key index crashes with a divide-by-zero. Fetching a playlist should keep working in that case, with the key already in use staying in place.

Right now getPlaylistKeyIndex computes playlistKeyCount modulo the size of googleApiKeyModel.getPlaylistItems().getKeys(). When the config holds an empty keys array, the size is zero and the modulo throws an ArithmeticException. Nothing guards against that, so a playlist request dies even though a key may already be set and usable. An empty list is a plausible config state, for example when the key document is being edited.

I'll read the list once into a local and return 0 when it is empty, otherwise keep the modulo. I'd rather fix it at the one place that divides than make every caller check the size. Callers that then index into the list with 0 probably still need a look, so nothing reads past an empty list and the current key stays. The presenter test should install a model with an empty playlistItems keys array, call getPlaylist again, and check that it still delivers a full page of 25 items.